The PSK locator has two faults. First, a PIN code that was typed but never submitted still wins over a Passport Office and city chosen afterwards, so the user gets PIN results instead of the office's centres. Second, an entry whose address is empty crashes the result list. Searches should follow the mode currently chosen, and centres with no address should still be listed.

When building the "Result" request, the code looks only at whether EditTextpskpincode holds text. If it does, the PIN goes into the query, no matter what spinners[0] says. So a user who types a PIN, then switches the first spinner to "Passport Office" and picks a city, is still searched by the stale PIN. I'll send the PIN only when spinners[0] shows "PIN Code" and the field is non-empty. Clearing the field when the mode changes would also work, but it would throw away what the user typed. The mode check is more direct.

The list is built with pfcEntries[i].split("@@@@"). String.split with no limit drops trailing empty strings, so "Title@@@@" gives a one-element array and tokens[1] throws. Passing -1 keeps the empty detail. An entry with no marker at all still throws, and the comment should say so. The mission and station parsers use the same split pattern and likely need the same fix. A test should type a PIN, switch to an office and city, and check that the office's centres appear. Another should cover an entry with an empty address.